The image gallery screen's storage permission flow is broken. When the app asks for storage access, the answer does not seem to reach the screen's own handler, so the gallery does not load after the user grants access. The check that does exist looks at a different permission from the one requested, so it cannot tell a grant from a denial. Separately, each gallery load or refresh leaves a background thread behind, and the item list and adapter are swapped from a background thread while the UI may be reading them. The gallery should load right after a grant, handle denial properly, and stop leaking threads.

Today the permission check in this fragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the host activity, with the literal code 786. The fragment's result handler only acts when requestCode equals permissionRequestCode, which its comment describes as 124. A request sent through the activity with a different code probably never reaches this branch, so a grant does not trigger loadImages. Even if it did, the handler seeds READ_EXTERNAL_STORAGE as granted and then tests READ_EXTERNAL_STORAGE. The request only carries WRITE, so READ keeps its seeded value and the test passes whether or not the user denied access.

The fix for the permission flow has two parts. I will call the fragment's own requestPermissions with permissionRequestCode, so the result comes back to this fragment with a code it recognises. I will also seed, and then test, WRITE_EXTERNAL_STORAGE, which is the permission actually requested, so a real denial falls into the else branch. I am keeping the map-based handler and only changing which key it uses. That keeps this file matching its sibling fragments, which need the same change to both the request code and the permission key.

On threading, the loader runnable first sets items to a new empty list on the worker thread. It then sets items to mediaLoader.loadItems() and builds galleryAdapter, still on that worker, and only afterwards posts view work with runOnUiThread. Anything on the UI thread that reads items or galleryAdapter during a load can see an empty list, or an adapter that does not yet match the views. If s() turns null after the slow load, the method returns, but the fields have already been replaced. I will load into a local list and build a local adapter on the worker thread, then assign items and galleryAdapter as the first step of the posted UI runnable. The imagePaths rebuild that follows keeps its order matching items.get(i). When the fragment is detached, nothing is replaced at all, and the comment should say so. The lazy creation of mediaLoader stays on the worker thread as it is now.

Each call also creates an executor with Executors.newSingleThreadExecutor() and never shuts it down. Its worker thread stays alive after the task finishes, so thread count grows with every load and every refresh. The refresh method that runs GalleryRefresher has the same pattern. I will keep each executor in a local ExecutorService and call shutdown() right after execute. shutdown does not cancel a task that has already been submitted, so the load still runs to completion, and the thread then exits. A shared field executor would also work. But it would need to be tied to the fragment lifecycle, and that is more than this change needs.

There is an edge case with overlapping loads, such as a refresh that starts while a load is still running. Each load posts its own UI runnable, so the last one to post wins. That is no worse than today, and the data and views at least change together. GalleryRefresher probably touches items and galleryAdapter as well, and it still needs a look to confirm it follows the same UI-thread rule. The sibling fragments get the same executor shutdown and the same UI-thread assignment.

A test should check three things. First, denying WRITE_EXTERNAL_STORAGE skips loadImages, and granting it calls loadImages with permissionRequestCode. Second, items and galleryAdapter stay unchanged when the fragment is detached before the load finishes. Third, the executor thread ends after the task runs.